Several reflection and ORM helpers in the shared utilities misbehave in ordinary cases, and the integration tests don't cover them. The bean mapper ignores or mishandles double and BigDecimal properties. The getter and setter lookups break for property names that happen to contain "get" or "set", such as rawOffset or target. HQL-to-SQL translation should keep comparison operators like >= and != intact. I want these behaviours to work correctly and to be pinned down by assertions in the shared-util integration test, so that future changes to the helpers don't quietly regress them.

In BaseClassUtil, getClassGetMethod and getClassSetMethod decide whether to add a prefix by testing whether the name contains "get" or "set" anywhere. A property like rawOffset contains "set", so the setter lookup asks for a method literally named rawOffset and fails. A property like target contains "get", so the getter lookup fails the same way. I'm changing the check to match only a real accessor prefix, meaning "get" or "set" followed by an uppercase letter. Names that are already full accessor names still pass through unchanged. SimpleTimeZone's setRawOffset(int) and java.beans.Statement's getTarget() are JDK classes whose property names trip the old check, so they make good test targets without new fixtures.

The value conversion in objectToBean handles short, float, boolean and byte, but it has no branch for double or BigDecimal. I'm adding both. Also, objectToBean currently logs any exception and returns the partly filled bean, which hides conversion failures. It should rethrow as a RuntimeException so the caller sees them. The test sets "width" to "12.5" on BaseMap and expects getWidth() to return Double 12.5. I should check that BaseMap.getWidth really returns a Double. Either way, the test only passes if the double branch runs and nothing is swallowed.

For hqlCastSql, I'm adding an assertion that "e.certCode>=5 and e.state!=1" comes out as "e.cert_code>=5 and e.state!=1". That pins down the property-to-column mapping next to multi-character operators. I still need to check whether the current tokenizing already handles these operators or needs a fix. The new assertions sit next to the existing ones in BaseSharedUtilIT, and the only new imports they need are SimpleTimeZone and BaseMap.